The post-list fragment that shows a user's own posts no longer builds against the shared base classes and helpers. Its event callbacks, event-message accessors, keyboard helpers, relogin dialog call and the lesson utility import all use names that the shared code no longer provides. Other feed fragments are being moved onto one consistent vocabulary, and this one needs to follow. The goal is for the fragment to compile again and behave exactly as before: reloading on messages, removing a deleted post, opening and closing the comment box, and prompting for relogin when the server asks.

Right now MySendPostFragment overrides onEventMessage and onBaseEvent. It reads getDeleteFlag and getReplyTarget from EventMessage, calls ClickUtil.showSoftInput and hideSoftInput, passes getHostActivity() to DialogUtil.showReLoginDialog, and imports LessonUtil from the util package. The sibling fragments are all being aligned on onMessageEvent and onEventReceived in BaseFragment. EventMessage now has getTarget, getAction, getOperation, getOperationPostType, getCommentTarget and isRefresh. ClickUtil now has showKeyboard and hideKeyboard. In HotTopicPage and TogetherPracticePage, showReLoginDialog is called with getClassName(). This fragment still uses the old names, so its @Override annotations and method calls will no longer resolve.

I could add forwarding methods to BaseFragment or aliases in EventMessage so the old names keep working. That would leave two vocabularies side by side, and the other fragments are already being edited to the new one. So I am renaming the call sites here. I change the two overrides, switch getDeleteFlag to getDeleted and getReplyTarget to getCommentTarget, use the keyboard helpers, and point the LessonUtil import at the utils package. The relogin call moves to getClassName(), matching how the neighbouring pages identify themselves. Whatever receives that class name probably routes the post-login refresh back via getTarget. That is worth confirming, because the argument changes from an activity to a string.

The logic stays the same. The "Y" delete check still requires selectedPosition != -1 and a non-empty posts list. The operation branch still compares against event.getOperationPostType() and skips "收藏". I need to check that getDeleted still returns the same "Y"/other string contract as the old flag. If it were a boolean, assigning it to the String delete would not compile. LessonUtil in the new package also needs a look, to confirm it keeps the same method signatures.

A test should post an EventMessage with deleted "Y" and a selected position, and assert that the row is removed. It should post a comment operation and assert that the comment bar shows and the keyboard helper is called. It should also assert that a res_code of 2 triggers the relogin dialog with the fragment's class name.